The plan completion rate list binds its ring progress view through assignable properties (max value, current value, text), and those no longer match what the ring view offers, so the adapter breaks. The ring should still show completed against total and the percentage label.

For each item, the adapter sets vRingProgress.maxValue from totalCount, currentValue from completedCount, and text from completedRate. The rate is multiplied by 100, formatted with toStringSafety(2) and given a "%" suffix. The ring view probably now exposes explicit setters instead of Kotlin-assignable properties, or its setters no longer map to property syntax. That is why these assignments stop resolving. I still need to confirm the exact signatures on the ring view.

The smallest fix is to call setMaxValue, setCurrentValue and setText directly with the same float conversions and the same formatted string. The values shown stay the same, and so do the head picture loading and the null-name handling next to it. I'm not changing the ring view to bring property syntax back, because other callers may depend on its current API. A test or manual check should confirm that a rate of 0.85 still shows as 85 with a percent sign, and that the ring's max and current values follow totalCount and completedCount, including the case where totalCount is zero.